ObjectKey is written against the one-letter names c.b.a.l.m, b and m.a, so what it implements and what its digest method does cannot be read from the source. It should be written against Glide's named key interface, with the same digest and the same equality.

ObjectKey wraps an arbitrary object. Its digest method feeds the object's toString() bytes, encoded with the interface's charset constant, into the MessageDigest. Equality and hash code come from the wrapped object. Nothing is wrong with that behaviour. The problem is that the interface, the method and the charset show up only as m, b and m.a, so a reader cannot tell this is a Glide Key with updateDiskCacheKey and CHARSET. I'm swapping the import to com.bumptech.glide.load.Key and using those names, and the javadoc link follows. This only works if b really is the disk-cache-key method and m.a really is Key.CHARSET, which I'm assuming from how they're used. The odd comment stays: objects that print the same give the same digest even when equals says they differ.

Other classes that implement or call m probably need the same rename, or the override and the call sites stop matching. I'll search the project for them. A test should pin down that two keys whose objects print the same produce identical digest bytes, even when equals is false. It should also check that equals and hashCode still follow the wrapped object.